The routing query code is hard to read because of cryptic local names: the result is held in "rez" and the saved auto-commit flag in "ac". The service interface also names the query parameters differently from the implementation. I want clear, consistent names so that the cleanup and connection-restore logic in query is easier to follow and review.

In RoutingServiceImpl.query, the result of doRoutingQuery goes into a variable called rez, and the connection's original auto-commit setting goes into ac. That setting is restored in the innermost finally, before conn.close() hands the connection back to the pool. The finally block's behaviour depends on rez. If removeTempTables throws and rez is non-null, the exception is rethrown. Otherwise it is only logged. With names like these, it takes effort to see which value drives each branch. I will rename them to result and autoCommit. This is a purely local rename, so the control flow, exception handling and return value stay exactly as they are.

The interface IRoutingService declares query(String[][] routingLocations, int imsID), while the implementation uses params and pos. Java does not bind callers to parameter names, so aligning the interface to params and pos changes no call sites. It does make the Javadoc and implementation read consistently. I keep the implementation's names rather than the interface's, because imsID is probably a narrower meaning than what the method actually receives. No new test is strictly needed. Existing tests of query, including one that checks auto-commit is restored after a failed query, should pass unchanged.